The teacher-side list screen for sick-leave applications relies on bare integers to tag its network requests and to launch the detail screen. It uses 10005 for fetching the leave list, 10043 for deleting an application, and 20012 for opening the sick-leave detail. The same kinds of numbers are scattered across the sibling internship and exchange screens. That makes it easy to reuse or mistype a code and hard to see which request a response handler is matching. We want these screens to refer to shared, named request and activity codes so the meaning is obvious and collisions are avoidable. Behaviour must stay the same.

Right now SickActivity starts GetJsonFromWebJob with the literal 10005 when it loads leave applications. It uses 10043 when it deletes one. In dealDataFromWeb it compares webMsg.what against those same two literals to decide whether to parse a SickIntrosResult or to reset isLoading and reload page 1. The adapter's click handler opens the teacher SickDetailActivity through activityChange with the literal 20012. Nothing ties the sending side to the receiving side except that the same number is typed twice. The delete code 10043 is also typed in other activities.

I'm moving these numbers into shared constant holders. Network request signs go to WebConstant and activity result identifiers go to ActivityConstant, both under com.lanvaria.qushixi.constant, and the call sites and comparisons refer to them by name. A private static final per activity is the other option the code suggests. It would not stop two activities from picking the same number by accident, and it would leave the delete sign defined in several places. A central class keeps every code listed in one spot.

The same treatment applies in the sibling screens that share this pattern. InternshipActivity uses 10007 and 20013, ExchangeActivity uses 10009 and 20014, and both also use 10043 for delete. SickDetailActivity uses 10006 for the audit call and its response check. I want DELETE_APPLY_REQUEST_SIGN to be a single constant shared by all three list screens, because they already use the same code today. The constants need to keep the exact current values, since other code may still compare against them. The receiving side of activityChange, probably onActivityResult or the detail activity itself, still needs a look for any literal 20012 left over. The hard-coded URLs are out of scope here.

A test should check that each constant holds the value it replaces: 10005 for the sick list, 10006 for the sick review, 10043 for delete, and 20012 for the sick detail. It should also show that dealDataFromWeb still routes a message with the list sign to list parsing and one with the delete sign to the reload path.